In the temps settings list, a row's background colour sometimes shows the wrong state after scrolling. A recycled row keeps the highlight, or the lack of it, from the row it held before, so it looks changed or unchanged when it is not. Each row should always show its own state.

In onBindViewHolder the adapter clamps dataTemps to seekBarMinValue and then calls seekBarTemps.setProgress. The row colour is probably applied only from the seek bar's change callback. When a recycled view is bound to a position whose progress equals what the bar already holds, setProgress fires no callback. The row then keeps the colour left by the previous occupant. The existing comment about the flag raised around setProgress shows that binding already depends on that callback for the data push, and colouring has the same weakness.

I'll set the colour during bind, before setProgress, based on UtilsNfcDataHolder.getTempsIsSliderColored(position). When it is true I'll call Utils.changeBackgroundItem. Otherwise I'll reset itemView to R.color.backgroud and layout to rounded_layout_parametres. This way both states get written explicitly every time. I'm not forcing a callback, because that would also push data into the NFC blocks. A test should bind row A coloured and row B uncoloured with equal progress into the same holder, and check that B's background is the default.